The time-label drawing code in OverviewTimeView casts to long far more often than it needs to. Every millisecond calculation for the hour, quarter, half and three-quarter labels wraps values that are already long, and plain small literals, in explicit casts. This makes the arithmetic hard to read and invites static-analysis warnings about redundant casts. The code should read cleanly, keeping only the one cast that prevents overflow. The labels must stay exactly as they are, including for large second values such as 2,000,000,000.

Right now the drawing code turns getDay() into milliseconds by casting it to long and multiplying by a literal 1000 that is also cast to long. It rounds that value down to a whole hour with a modulo against a cast DateUtils.HOUR_IN_MILLIS. Then it runs four loops over the visible columns, one each for the hour, quarter, half and three-quarter labels. Each loop sets the remote calendar to millis plus the column index times an hour, plus 15, 30 or 45 minutes in the three sub-hour loops. In those expressions every operand carries its own (long) cast: the int column index `left`, the DateUtils constants, and the minute literals.

Only one of these casts does real work, and that is the cast on getDay(). The comment above it explains why. If getDay() is an int, multiplying before widening could overflow, and 2,000,000,000 seconds must come out as 2,000,000,000,000 ms. Once the left operand is long, Java's binary numeric promotion widens the literal 1000 anyway, so casting the literal adds nothing.

The other casts depend on what type the DateUtils constants are. As I understand the Android DateUtils API, HOUR_IN_MILLIS and MINUTE_IN_MILLIS are declared as long. If so, `left * DateUtils.HOUR_IN_MILLIS` promotes `left` to long before multiplying, and `DateUtils.MINUTE_IN_MILLIS * 15` is long arithmetic as well. Adding that to the long millis stays long, so every cast there is redundant. I still want to confirm the declared type before relying on it. That said, even if the constants were int, the products involved are small: a column index times 3,600,000, or 45 times 60,000. They would only overflow int for column indices in the hundreds, and the summed result still goes into a long.

I considered going further, for example by giving the loops a shared helper or precomputing the quarter offsets. That would change the structure of four near-identical loops and reach beyond a cast cleanup. I also considered dropping the getDay() cast for consistency. I'm rejecting that, because it is the one place where the widening must happen before the multiplication. Its comment stays with it. So the plan is to keep that single cast and strip the rest, leaving the expressions otherwise untouched.

The edge cases are all about arithmetic staying identical. A getDay() value near the top of the int range still has to produce the 2,000,000,000,000 ms product. The hour rounding still has to take 5,400,000 to 3,600,000. Negative remainders behave the same whether or not the operands were cast, since the types don't change. No other part of the file needs to change: the loop bounds, the text formatting with Locale.GERMAN, and the getTextBounds calls stay as they are.

A test should pin down that the calendar times for the labels do not shift. Take a large getDay() value such as 2,000,000,000 and a rectangle spanning a few columns. For each column, check the hour, quarter, half and three-quarter timestamps against values computed independently in long arithmetic. Also check the rounding case from the comment directly, so a later edit that drops the getDay() cast would be caught.